The render-view interface and its implementations now expose the view and resize-wait flag as Kotlin properties, and the video view no longer builds against them. The panel controller also needs to report whether video is really playing, not just what was requested. The video view should build and work with the updated interface.

The video view still calls renderView.getView() when it attaches a new render view. It also reads scaleType.renderScaleType both there and in the aspect-ratio setter. With the interface now declaring view as a property (WebRtcSurfaceRenderView, WebRtcTextureRenderView and the new TextureRenderView all override val view), I read newRenderView.view. For the scale type, I call a conversion function, toRenderScaleType(), in both places so the two stay consistent. I still need to check that the function exists on our ScaleType enum.

The panel controller's isPlaying should reflect real playback. The video view already has isActuallyPlaying(), which checks isInPlaybackState() and mediaPlayer?.isPlaying. It is protected, so I make it public rather than add a second public check that could drift from it. needsResume stays protected. A test should confirm that a swapped render view gets the current scale type and, if known, the video size, and that isPlaying is false while the view is only preparing.